PushProcessorRegistry keeps per-instance caches of push token processors and push storages, and the first lookup into them happens outside any lock. With plain maps, a reader can race a concurrent insert and see a corrupted or inconsistent map. Lookups from multiple threads should be reliable.

Right now `processors` and `storages` are plain `LinkedHashMap` instances. The KDoc says the map is read first without the lock, and on a miss the class lock is taken and a second lookup creates the entry. That double-checked pattern only works if the unlocked read can run safely while another thread writes under the lock. `LinkedHashMap` gives no such guarantee. An unsynchronized `get` during a put or resize can return garbage, miss an entry that is present, or, in the linked structure, behave even worse. The lock protects writers from each other but does nothing for the lock-free readers.

Swapping both maps to `ConcurrentHashMap` fixes the reader side without touching the lookup logic. The fast path stays lock-free, and the locked second lookup still stops two processors from being built for one id. I could drop the outer check and always lock, but that serializes every access for no gain. I could also rewrite the lookup around `computeIfAbsent`, but then the factory runs inside the map's own bin lock, and I would have to check the existing code for re-entrancy first.

One behavioral edge needs checking. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that neither the ids nor the created objects can be null. Iteration order is also lost, and anything that iterates these maps probably needs a look.

A test should hammer lookups for overlapping ids from many threads. For each id it should assert exactly one instance, with identical references returned everywhere.